Call sites across the app get the application context and instance through `NbApplication.getAppContext2()` and `getInstance2()`, while the standard accessors are `getAppContext()` and `getInstance()`. The sticker download service should use the standard accessor like the rest of the app, so callers can rely on one entry point.

In this service, both static entry points fetch a Context from `NbApplication.getAppContext2()`. One is `stopDownloadService`, which stops the service. The other is `start`, which builds the intent with the pack path, sequence, size and receiver. The same "2" accessors show up in many other classes: image blurring, the filter and sticker download services, the player, the pickpocket push subscriber, the notification sender and the face scanner. So this is a project-wide move to the plain `getAppContext()` / `getInstance()` and not a local fix. I'm switching each call site rather than changing what the "2" variants do internally. That keeps the app on one accessor, and the variants can probably be deleted once nothing calls them. I still need to check what `getAppContext2()` actually returns before I delete it.

Behaviour here shouldn't change as long as both accessors return the application context. The intent, its extras and the `stopService` call stay the same. Since this is a rename, the thing to pin down in testing is that starting and stopping the service still targets `ChatStickerDownloadService` with the same extras. A project-wide search should also confirm that no caller of the "2" accessors is left.